The leaderboard's "All time" period shows only today's usage, because the board asks the backend for a range that starts today. "All time" should cover every day on record, from the first stored day up to today, so long-term rankings are meaningful.

When the board syncs, it uploads usage and then calls BackendApi.fetchLeaderboard. The range comes from period.value.rangeFor(today, today). The second argument acts as the earliest day the period may reach back to. For fixed-length periods that probably does not matter. For all time it collapses the range to a single day, so the board ends up ranking today's usage only.

The earliest day should come from the local day records. I can load them with DayStore.loadAllDays(), take the first entry's date, and parse it with LocalDate.parse. I then pass it with today to the period's range helper. This feeds the real history start into the existing period logic, instead of special-casing all time at the call site.

I still need to check three things. First, that loadAllDays returns days in ascending order, so first() really is the earliest. Second, that the stored date strings are ISO format. Third, what happens when no days are stored yet, because first() throws on an empty list.

A test should pin down that all time spans from the first stored day to today. It should also check that the shorter periods still produce the same ranges as before.